In the remembered-accounts list, a row's "上次登录：" login time comes out wrong once the list reuses a row view for another account. Each row should always show its own account's login time, however rows are recycled, so players see when they actually last signed in.

Right now HistoryAccountAdapter.getView reads the current text of zk_new_main_tv_history_account_time and uses it as the format pattern for String.format, filling it with the formatted login time. That only works on a freshly inflated row, where the label still holds its layout text. When ListView passes back a convertView, the label already holds a formatted date and no placeholder. So formatting again probably just returns the previous account's time. The real pattern is gone after the first bind.

I'll read the layout text once, at inflation, and keep it in the row's tag. Each bind then formats from the tag rather than from the label's current text. Hardcoding the pattern in Java would also work, but the layout is where the format lives today, and I want to keep it there. In RememberedAccountsTest I'll call getView for position 1 with the view returned for position 0, and assert the text matches the freshly built row. I'll also raise the gap between the two dao.update calls from 5 ms to 1100 ms. Stored login times probably have only second resolution, so with 5 ms both entries could get the same time and their order would be unstable.